The trending feed screen, opened from the main screen's menu, no longer works against the current feed data model and API response. Its adapter and activity still use the old names for the poster's name and city, the viewed, liked and commented flags, the member id and the feed list. Trending posts should show again just like on the home feed: name, city, message, first-letter badge, like, comment and view labels, the like toggle, and opening the member's profile. The screen should also be covered by a test so it does not quietly break again.

FeedAdapter2 binds five row kinds: image with message, image only, message only, video, and announcement. Each bind reads the poster's city through getUserCity, and every bind but the video row reads the name through getUserName. The view label comes from getIsViewed and the like and comment state from getIsLiked and getIsCommented. The like click handler writes the new state back with setIsLiked. The home feed probably already reads FeedItem through getName, getCity, getViewed, getLiked, getCommented and setLiked, so this adapter is calling accessors the model probably no longer has. That alone would keep the trending screen from building or showing anything.

The fix I want is to follow the model's current names everywhere in the adapter, not to put the old getters back on FeedItem as aliases. Aliases would leave two names for every field. The "Is" names are misleading here anyway, because these are "Yes"/"No" strings and not booleans. Renaming the call sites keeps one vocabulary across the home feed and the trending feed. It is a mechanical change: every getUserName becomes getName, every getUserCity becomes getCity, and so on, in all five bind blocks and in the four like toggles that set the state. The video row is slightly different because it puts the message in txtUserName and the city in txtUserMsg. I keep that wiring and only change the getter.

I am deliberately leaving behaviour alone. Binding still treats only "Yes" (any case) as liked or commented. The toggle still treats only "No" as not liked, so a value that is neither shows as unliked and flips to "No" on tap. The model is still updated before the listener callback. The view label still shows the plain count only for "No" and otherwise prefixes "you + ". The first-letter badge still uppercases only letters and shows "?" for an empty name. An empty avatar URL still leaves avatar visibility unset. The comments next to these branches already describe these rules, and they stay true.

TradingFeed needs the same kind of update. The comment and like screens are passed the flags through getCommented and getLiked instead of getMyComment and getMyLike. The profile action should check and pass getContact where it used getMemberId, so the profile still opens only when that value is non-empty. When loading, the activity should iterate the response's feeds list instead of feedList and map tempItem.contact into the FeedItem constructor. It also needs a service method for the trending ("tab2") posts of the city and state, paged like the home feed. I still need to check the other FeedItem and ApiResponse call sites I have not gone through.

For the test, I want to reuse the home feed test's helpers: its list, home view and row and row-count accessors become package-visible so a trending test can drive this screen's RecyclerView. Then I open the main screen, tap the trending menu item, and wait for the first page of ten rows.

The test should pin down the "Trending Post" title, the view types of the first page in order, and the name, city and message texts of a message row. It should check the "N Likes", "N Comments" and both view label forms ("3 Views" and "you + 0 Views") and a video row's title and category. It should also confirm that paging to the end adds the second page without losing posts, and that a refresh reloads. The like toggle, the comment and like screens receiving the right flags, and the profile opening only for a non-empty contact are also worth asserting, since those are exactly the paths the renamed accessors feed.